The coroutine bodies in app.scan depend on app.scan.ui.AppIconsKt for coroutine plumbing: rethrowing a failed resume value and wrapping a caught Throwable as a failure. An icon file in the UI package should not own that logic. ImportFileCoroutine, like its siblings, needs to stop importing it while keeping its null-on-error behaviour exactly as it is.

Today ImportFileCoroutine.invokeSuspend calls AppIconsKt.throwIfFailed on the resume value. It then builds a document from $file with $controller. Any Throwable caught in that step becomes AppIconsKt.wrapException(th), and the method returns null when the result is a Failure. Leaning on the UI icons file for these two helpers ties the scanning logic to the ui package. I'll point both calls at the shared result helpers in G.c_2: k0 rethrows on failure and N wraps the Throwable. Those names are unclear, but PdfShareJob, ProgressReporter, PdfBuilder and UriCopyTask switch to k0, and UriCopyTask to N as well. UriCopyTask previously used AppIconsKt.createFailure, so N covers both wrapping helpers. I'll also drop the generic arguments on Function2 so the declaration matches PdfShareJob, PdfBuilder and the other plain Function2 uses.

The behaviour must not change. A failed incoming result still throws before any work starts. Every Throwable, cancellation included, still comes back as null. A test should pin down three cases: a successful build returns the document, a throwing build returns null, and a failed resume value propagates.